The onboarding animation callbacks implement an opaque interface, `b.i.a.r.b_2`, with a method called `a`. Nobody can tell that these are spring-animation end listeners. The comments also say the phone fades out, when the bubble actually appears after the phone's slide-up. These listeners should read as the standard AndroidX dynamic-animation end listener, with comments that describe the real sequence.

BubbleShowCallbackAlt is the OnboardingView2 counterpart of BubbleShowCallback. It implements an unclear interface, `b.i.a.r.b_2`, through a method `a(b.i.a.r, boolean, float, float)`. The signature carries canceled, value and velocity, which matches AndroidX `DynamicAnimation.OnAnimationEndListener.onAnimationEnd`, so I'm switching to that type by its fully qualified name. Other places use `b.i.a.r` too: BubbleShowCallback, both bubble end callbacks, and the assistant bubble listeners. All of them have to move together, or the code that registers them probably won't type-check. The class comment now says "slide-up" to match BubbleShowCallback's corrected wording.

The body stays as it is. It reads `assistantBubble` through three owner links, and when that bubble is null the chain stops and `animateResult1` never runs. A test should check that the bubble animation starts when its spring ends and that the results animate afterwards.